The quotation repository does not build. Its methods for listing, searching, fetching and sharing quotations take a bare `MutableLiveData` with no type argument, and they route through a `liveData(data)` call instead of the request helper the other repositories use. Screens that show quotes, or share a single quote or a comparison, depend on this code. I want each method to state exactly what its live data carries, a resource of the dynamic call-list response or of the common V2 response. The module should then compile, and callers should get type-checked results instead of untyped values they have to cast.

Right now every public method in QuotationRepository takes `data: MutableLiveData` without a type argument, which Kotlin does not accept. Each one also wraps its request in `liveData(data) { ... }`. That does not match the helper that AuthRepository subclasses use elsewhere, `callApiWithLiveData(data) { ... }`, the one the rewards and InsuranceRepository2 code calls. It probably resolves to the androidx builder, which takes a coroutine context and not a MutableLiveData, or to nothing at all. The same untyped pattern is being cleaned up across the other repositories. TravelRepository is getting `MutableLiveData<Resource<T>>` paired with `LiveData<Resource<T>>`, and getRedeemConstants is losing its `as LiveData<Resource<*>?>` cast.

I'll switch each method to `callApiWithLiveData` and give its `data` parameter a concrete `Resource` type. getQuotationsForProduct, searchQuotationsForProduct and fetchQuotes carry `Resource<DynamicCallListResponse>`. shareQuote and shareQuoteComparion carry `Resource<CommonResponseV2>`. That means importing `resource.Resource`, DynamicCallListResponse and CommonResponseV2. I'm choosing concrete types over a `Resource<*>` wildcard so callers don't have to cast again, which is the thing the getRedeemConstants change removes. Giving the parameter a type ties the emitted value to what the API service returns. So I still need to confirm that the business and non-business list and search endpoints both return DynamicCallListResponse, and that both share endpoints return CommonResponseV2. If one of them differs, the type I pick is wrong.

The request bodies stay as they are. Status still goes only to the non-business endpoint. Search still sends only product and term. fetchQuotes still passes slug before quotationId. Share still passes slug, quotationId, refId. A null quotationId still becomes an empty string. The view models that create these MutableLiveData instances will need matching type arguments, and their observers can drop any casts. A test should pin down that each method emits a Resource of the declared type, and that the argument order and null-to-empty handling reach the API mock unchanged.